The identifier collection screen, which asks for an email or phone number, declares its reactive request chains with the opaque types `j6g` and `z8g`. You cannot tell from those names that they are an RxJava Single and a SingleSource. This makes the login-then-verify flow hard to read and review. The same cleanup is happening in other setup and alert screens.

This screen should declare these types with their real RxJava names. Behaviour must stay exactly as it is: the token is still stored before the verification request, and the email and phone paths are unchanged.

In both the email and phone paths, `IdentifierCollectFragment` builds a request held in a local typed `j6g<AugustAPIClient.SendValResponse>`. When `loginRequired` is set, it first logs in with an empty password. It then chains through `J` into `loginForEmail` or `loginForPhone`. Each of those returns a `z8g<SendValResponse>`, stores the access token in `tokenStorage`, and then calls `submitVerificationCode` or `requestSmsVerification` with the stored `identifier`. The trouble is not in the logic. It is that `j6g` and `z8g` say nothing about what they are. From how they are used, a value passed through `J` whose mapper returns the other type, I read them as Single and SingleSource.

I'll swap the imports for `io.reactivex.Single` and `io.reactivex.SingleSource` and retype the two locals and the two method return types. The other screens being cleaned up, such as `ChooseHouseFragment` and `NewSmartAlertActivity`, follow the same pattern, so this stays consistent. I'll keep the operator calls like `J` as they are. Renaming them to `flatMap` would touch call sites beyond the type names and widen the change for no gain here. I also considered keeping the unclear aliases and only adding comments, but that would leave every future reader to do the mapping again.

One thing still needs a check: the `AugustAPIClient` methods this file calls must really return `Single` or a compatible subtype, so that assigning to the `Single` locals compiles. Otherwise the build fails. The ordering of token storage before the follow-up request, and the "+"-prefixed phone identifier, must stay untouched. A test should confirm that with `loginRequired` set, the token is saved before the verification call in both paths, and that without login the direct request still goes out.